On the payment-order settings screen, if ordering is switched on but the list of payment methods fails to load, leaving the screen through the app-wide close broadcast (the one the payment result screen sends) can still submit a save of the pay order. Because nothing loaded, that save is empty, and it overwrites the order the user already has stored. When the list never loaded, closing this way should save nothing and leave the stored order as it is.

PaySortActivity first asks QUERY_PAY_SORT_SET whether ordering is on, which sets the account_switch, and then fetches the order itself from QUERY_PAY_SORT. It probably also listens for "action_closeAppPage" and saves the current list through SAVE_PAY_SORT when that broadcast arrives. If the list query fails, the switch is still checked but the adapter is empty, and the save goes out anyway with an empty order. The fix probably belongs in that save path. It should only post when the order actually loaded, perhaps tracked with a flag set on a successful QUERY_PAY_SORT response rather than by checking whether the list is empty. I still need to check whether a real user can have an empty order, and whether the switch being off already skips the save.

The test covers the failure case. The sort-set call returns sortStatus true and QUERY_PAY_SORT returns error 10500 with "查询失败". It checks that the toast appears and that the switch shows checked, so the test really starts from "ordering on, list missing". It then sends the close broadcast as the payment result screen does, settles, and asserts that no SAVE_PAY_SORT request went out. The test needs the Switch and PaySortActivity imports. A companion case where the list loads and the broadcast still saves would guard against the fix going too far.